Clean up the redundant casts in ServiceRegistrationServiceImpl's list-building loops. The iterators are already typed as Iterator<ServiceRegistrationDataObject>, so the explicit (ServiceRegistrationDataObject) cast on each it.next() adds nothing. It clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same. The matching loops in DeviceRegistrationServiceImpl need the same tidy-up.

In three places ServiceRegistrationServiceImpl walks dataObjs through an Iterator<ServiceRegistrationDataObject> and wraps each element in a new ServiceRegistrationBean that goes into list. Each loop casts it.next() to ServiceRegistrationDataObject, but the generic type already gives that type at compile time. The cast is dead weight. It probably dates from before the iterator was parameterized. Dropping it changes no runtime behaviour, because the compiler inserts the same checkcast for a generic return. Null elements and empty collections behave exactly as before.

I could instead rewrite the loops as enhanced for statements, which would be tidier. I am keeping the edit minimal: only the cast goes, and the existing while/hasNext structure stays untouched, so the change is trivially reviewable. DeviceRegistrationServiceImpl has the same three loop patterns with DeviceRegistrationDataObject and gets the identical treatment. No new test is needed. Existing tests that build bean lists from these loops should still pass, and the file should compile without redundant-cast warnings.